Every callback and subscriber that drives a list screen has to cast the host's getBinding() result to a concrete binding class before it can reach refreshLayout, recyclerView or other views. That cast shows up on nearly every line and is checked only when the code runs. I want these call sites to reach the views directly, with the compiler checking the binding type. Refresh and load-more behaviour must stay exactly as it is.

Today UnderStudioCallback reaches the SmartRefresh-style layout through ((FilterListBinding) owner.getBinding()). It does this in onResponse when the data is last (setEnableLoadMore(false)), for finishLoadMore when page > 0, and for finishRefresh in both onResponse and onFailure. The cast exists because getBinding() probably returns an untyped or base binding. The same pattern repeats with the same or other binding classes in UnderStudioListCallback, WalkingEventsObserver, BookStoreNewNovelObserver, WalkingMoreSubscriber, PersonalLastWeekSubscriber and WalkingRankPersonSubscriber. I could wrap each cast in a local variable, but that keeps the unchecked cast and just moves it.

The better fix is for the host activities to expose getBinding() with their concrete binding type, probably through a generic base. Then every callback drops the cast and the compiler checks it. That work happens in the base and activity classes, which need a look. This callback only loses its casts. The page-based branching stays the same, and so do the isLast check and the updateItems call with the captured page. A test should confirm the existing behaviour still holds: finishLoadMore runs only for page > 0, finishRefresh runs on both success and failure, and load-more is disabled on the last page.